The RKGlassCamera test class and the UXRActivity test class each carry a scenario that should come out of the suite. In the camera tests it is the one that plugs in a Qualerix camera header, sends a USB detach broadcast and expects a "disconnect" event. In the activity tests it is the one that holds gamepad A while touching the on-screen A button and expects a single A. We want both removed, along with any helpers and imports that only they use, so each class covers just what it is meant to cover and builds without unused leftovers.

The unplug test in the camera test class builds on the shared test setup. It attaches a device with `RKDeviceUtil.PRODUCT_QUALERIX_CAMERA_HEADER` and the VIDEO interface, calls `initCamera()` and waits for "connect". It then removes the device through `shadowOf(usbManager())` and broadcasts `UsbManager.ACTION_USB_DEVICE_DETACHED` with the device as an extra. Finally it waits for "disconnect" and asserts that `UVCCameraHelper.getInstance().isConnected()` is false. It is the last test in the class. In the activity test class, the paired-input block sits inside a larger test. It dispatches a gamepad `KEYCODE_BUTTON_A` through the static `gamepadKey` helper, touches the on-screen A view, and checks the last message before and after release. I am dropping both scenarios. Whatever detach or combined gamepad-and-touch coverage the project wants will probably need its own treatment, not these tests.

Removing them leaves imports unused, and those need cleaning up. In the camera test these are `usbManager`, `Intent`, `UsbManager` and `RKDeviceUtil`. `shadowOf`, `assertFalse` and `RuntimeEnvironment` probably still have other users in the class, but I should confirm that before deciding whether to keep them. In the activity test, `gamepadKey` has no caller once the block is gone, so it goes too. With it goes the `KeyEvent` import. `InputDevice` stays because other code in that file still uses it.

Nothing else in the surrounding tests depends on the removed code. The preview test just before the unplug test ends where it did. In the activity test, `released` is still declared and is probably used by the touch-cancel block that follows, so that needs a quick check. The check after the change is simply that both test classes compile and the remaining tests still pass.